The wallet card that shows the withdrawable coin balance goes stale once it has been detached and attached again, for example when a list scrolls it off screen and back. After that, a new balance saved by the account service no longer reaches the card, and it keeps showing the old number. A card that comes back on screen should always reflect the latest saved balance.

The card, DramaWithdrawView, probably starts listening for withdraw-info changes when it attaches or becomes visible and stops when it detaches. Its coin text is tv_withdraw_coin. The likely cause is that the listener gets dropped on detach but is never registered again on the second attach. It could also be guarded by a one-time flag, or re-added in a way the account service then ignores. I still need to read the attach, detach and visibility handlers in the view, and how ServiceManager.getAccountService() dispatches saveWithdrawInfo updates, before deciding. The fix that fits best is to keep registration and unregistration symmetric, so each attach (or each visible window) subscribes again and each detach unsubscribes. I would avoid keeping the listener registered for the card's whole life, because that leaks the view into the service.

The test should copy the real sequence. Log in with MissionJobsTest.logIn, build an activity with a FrameLayout page, then add, remove and re-add the card. Dispatch window visibility VISIBLE, save a WithdrawInfo with a coin value of 5678, and assert that the coin text starts with "5678". Calling CoinJobsTest.logOut before and after keeps account state from leaking between tests. A single attach already works, so the re-attach step is the part the test must pin down.